The image type `ErrorBanner` and its `IconDefaults` helper are imported from several packages across the list items, and the "no image" default goes by several names. The wanted outcome is one home, the `images` package, and one default constant, `IconDefaults.NONE`, used everywhere. That way every item agrees on what an empty image is.

This row item imports `ErrorBanner` and `IconDefaults` from `icons`. Its mask constructor swaps in `IconDefaults.DEFAULT_ICON` when bit 8 is set. Other items reach the same concept through `imaging`, `ce` or `app.icons`. They also use `DEFAULT`, `DEFAULT_IMAGE` or `INSTANCE` as the empty value. Because the default differs by item, two items built with the same mask may not agree on what "no image" means. Equality here covers all six fields, icon included, so the default value feeds into that comparison. The fix is to point every item at the single `images.IconDefaults` and its `NONE` constant, which clears the view on load.

For this file that means two import lines and the bit-8 default. Nothing else changes: bits 1, 4, 16 and 32 keep their meaning, and bit 2 is still never read. The same edit is needed in every item that names one of the old packages or constants. A test should check that constructing with bit 8 set yields an icon equal to `IconDefaults.NONE`. It should also check that this row then compares equal to one built explicitly with `NONE`.